Several tests in the auto-attendance test class repeat the same three-step setup. Each one writes a rule whose start and end times are the same, places the device inside the rule's place, and then starts the service. Because of this duplication, the tests are harder to read, and it is easy for them to drift apart. Tidy the tests so that each states only what it checks. Test behaviour must stay exactly the same.

Right now `afterTheEndTimeItStopsWithoutPunching` and `switchedOffItPunchesNothing` both do the same setup. They call `ClockInTest.rule(store, t, t)` with one time passed twice, "00:00" in one test and "23:59" in the other. Then they call `LocationClient.setDeviceLocation` with `ClockInTest.IN_LAT`, `IN_LNG` and an accuracy of 30, and then `startService()`. The only input that differs between them is the time.

I'll add a private helper next to `startService()` that takes the time string, does those three steps against `server.store()`, and returns the started `AutoAttendanceService`. It only needs one parameter, because both callers pass the same value as start and end. If a later test needs different start and end times, it can still call `ClockInTest.rule` directly.

Order matters in the switched-off test. It sets `whetherAutoPunchCard = 0` on the membership before starting, so that flag must still be set before the helper runs, and it is. Both tests still keep `store` from `server.store()` for their `todayPunch` assertions. The helper fetches the store separately, which should be the same store for the test. The wait and assert steps (`waitFor` on `isStoppedBySelf`, `runFor(3000)`, and the null-punch checks) stay as they are. If both tests still pass unchanged, that shows the refactor kept behaviour the same. Other tests in the class that use this same setup can probably adopt the helper too.